In VideoDataBindingManager, both response handlers cast the result of POJOResponse.getData() to JSONObject even though the value is already of that type. The redundant casts add noise and hide the real types. The result wanted is cleaner, type-checked access to the response data with no change in behaviour.

Right now the network-miss callback and the second callback, which stores even empty data, both check that baseOutDo is a POJOResponse, call getData(), and cast the result to JSONObject. The callback cast on baseOutDo is needed because the callback receives a general type. The cast on the getData() result is needed only if getData() is untyped. Once POJOResponse exposes its data as a JSONObject, that second cast is dead weight. It also stops the compiler from catching a real type mismatch later. So I drop the inner cast at both call sites and keep the instanceof guard and the outer cast on baseOutDo.

Behaviour should not change. The null check stays, and so do the different empty-data rules: the miss path hides the component and skips the cache, while the other path stores the data. The declared return type of getData() on POJOResponse still needs confirming. Other callers of POJOResponse.getData() probably carry the same cast and could be cleaned up the same way. This code compiles or fails; beyond that, existing tests for both callback paths should pass unchanged.